The sketch-recovery dialog in the create tool is broken. Choosing to restore points actually discards them, and declining leaves the stale temp data behind. Also, toggling the edit flag crashes when the "输入" button was never created for that view type. Recovery should restore on confirm, clean up on cancel, and not crash.

When the unfinished-sketch dialog fires, the click handler checks whether `clickView.getId()` equals `R.id.dialog_cancel`. If it does, it dismisses the dialog and rebuilds points from `tempDirPath + "/点.txt"`. So the restore branch runs on cancel, which is inverted. The other branch only dismisses. That leaves the temp directory in place, so the same prompt probably keeps coming back. I'll flip the comparison to `!=` so confirm restores. Cancel will dismiss and call `deleteCurrentTempDir()` to throw the leftover sketch away. I still need to check that this helper removes only the current sketch's directory.

Separately, the flag event handler calls `buttons.get("输入").setEnabled(...)` without a check. The nearby comment says that button exists only when the view type is not 7, so a type-7 view gets a null dereference. I'll wrap just that call in a `containsKey` check. I'm leaving "中心" and "GNSS" as they are, on the assumption that they always exist, but that is worth a quick look.

Tests should cover three things. Confirm restores the points from the file. Cancel removes the temp dir. The flag event on a type-7 view does not throw.